Leaving the sensor details screen and coming back, for example from the back stack, can leave it showing or updating stale views and leaking the old ones. The fragment should bind fresh to its current view each time and stop its collectors when the view goes away.

Right now `SensorDetailsFragment` caches `contentBinding` with `by lazy` over `binding.cardFragment`, so the first view's binding is held for the fragment's whole life. After `onDestroyView` and a new `onCreateView`, it still points at the old card. `layoutManager` is also lazy, and a RecyclerView rejects a LayoutManager that is already attached to another RecyclerView, so reusing it on a rebuilt view would probably fail. In `initializeFlow`, `lifecycleScope.launch` follows the fragment rather than its view. The user-preferences collection keeps running after the view is destroyed, and another copy starts each time the view is rebuilt.

My fix is to turn both lazies into getters, so `contentBinding` reads the current `binding` and `layoutManager` makes a new instance on each access. I also move the launch to `viewLifecycleOwner.lifecycleScope`. One catch is that every read of `layoutManager` now returns a different object. I need to check that it is read only where it is assigned to the RecyclerView and not kept for later calls like scrolling. A test should destroy and recreate the view and check that the list shows and only one collector is active.